In the pest survey screen (Plagas), pressing the photo button marks the survey as having a picture even when the user backs out of the camera without taking one. The "foto" flag then comes out wrong and the app tries to upload a picture that may not exist. Also, the id from a previous survey submission can carry over into a new submission when the server response fails. A survey should count as having a photo only after the camera actually returns one, and each submission should start with a clean id.

Today the camera button handler builds the Fotos folder, assigns photo to the fixed Ejemplo.jpg file there, and then launches ACTION_IMAGE_CAPTURE with request code 2. onActivityResult has no case for 2, so the result changes nothing. Because photo is assigned before the camera even opens, a non-null photo, which drives both the "foto" flag and the start of the upload, is true as soon as the camera is launched, cancelled or not. I move the assignment into a new case 2 in onActivityResult. The camera still needs a target path, so I pass an inline File for the same folder and file name as EXTRA_OUTPUT, and I build the same path again in case 2. I keep the fixed path that SubirFoto reads from and do not add a field for it. I still need to check that the switch only runs on a successful result code. If it also runs for RESULT_CANCELED, a cancelled capture would set photo anyway. Also, photo is never cleared, so once it is set it probably stays set for later surveys in the same activity. That still needs a look.

Second issue: idRegistro is only written when the JSON response has success == 1. A null response, a failure code, or a JSONException leaves whatever value a previous submission put there. I reset it to 0 in onPreExecute so every attempt starts clean and a failure leaves 0. I also update the comment to match.

Tests should pin down four things: cancelling the camera leaves photo null and the foto flag off; a completed capture sets photo to the Fotos/Ejemplo.jpg file; a failed second submission after a successful one leaves idRegistro at 0; and the scan cases 1 and 3 still fill their text fields.